The legacy rank-up test screen no longer builds. It still imports its analytics, user, word, category, learning-record, book-content, binding and test-button types from packages and names that the project no longer uses. Its countdown listener overrides a callback that the countdown view no longer declares. Its learning-status update also runs through a chain of unclear single-letter calls. I want the screen to compile against the current classes and behave exactly as before: the same countdown, questions, result recording and test count. That way it can ship alongside the newer rank-up test flow.

Today the activity pulls its collaborators from link.mikan.mikanandroid.core (AnalyticsTracker, UserManager, Word2, RankUpService, CategoryUtils, LearningRecorder, LearningStatus, WordUtils), from data.firestore, domain.model and repository.book, and from ui.test for TestButton. It extends BaseRankUpTestActivity and registers a CountDownView.Listener that overrides onFinish. After the countdown ends, that callback posts the first question 1000 ms later unless the view has been cleared. When the test ends, it calls LearningStatus.update(answeredQuestions, isSoundChecked, false), chains .E(i.b.c0.a.b()).y(), records the answers with LearningRecorder.record(realm, answeredQuestions, "LEARN_AUTO"), turns keep-screen-on off and reads the test count from CategoryUtils.getTestCount(realm).

The build breaks because those types now live elsewhere, and mostly under other names. The analytics class is hl.TestAnalytics, the user class is ll.AccountManager and the rank-up store is ol.ProgressStore. The category, learning-record, study-result and word-selection helpers sit in ml. Word2, BookContent, Chapter and BookDataSource are under the legacy package. The binding is ActivityLegacyTestBinding. The base activity, CountDownView, the result activity, the view model and the start/stop helpers belong to the rank-up test packages, and these probably need explicit imports now that the activity's own package differs from theirs.

I want the body of the activity to stay as it is, because its control flow is what must not change. So I import each new class under the old name with an alias rather than renaming every reference through the file. That keeps the edit to the import block plus two real fixes. Rewriting each call site against the new class names would touch far more lines and risk changing behaviour in a screen that has little test cover. Where member names differ, the calls still go through the old names. I rely on the extension functions declared for this activity, which forward to the new members such as getStreak, unlockChapters, fetch and updateStudyProgress. I still need to check that every call the file makes has such a mapping.

The countdown listener's method is now onFinished, so the override has to follow. The delayed first question and its guard against a cleared countdown view stay untouched. I replace the unclear chain with subscribeOn(Schedulers.io()).subscribe(), which says what it does: run the update on the IO scheduler and fire it without waiting. The returned Disposable is still discarded, as it was before. The .also block still records the answers under "LEARN_AUTO" right after subscribing, so recording does not wait for the update either.

Other pieces move with this. setChoice now comes from link.mikan.mikanandroid.ui.test, and TestButton from the prirovex ui.test package. The view model's own imports and field names shift in the same way, for example studiedTime and numberOfWords on the daily record. Those field changes change what counts as "studied yesterday", and I should look at them on their own rather than assume they are neutral.

A test should pin down that the screen compiles and that the countdown's onFinished leads to the first question. It should check that no question appears if the countdown was stopped or backed out of first. At the end of a test, LearningStatus.update must be subscribed once on the IO scheduler, LearningRecorder.record must receive the same answered questions with "LEARN_AUTO", and keep-screen-on must be cleared. The returned test count must still come from CategoryUtils.getTestCount.